MarkerLoadTask queries saved location rows for a walk to build map markers, but it never closes the cursor. Each load leaks a database cursor, which can exhaust resources and trigger leak warnings on repeated use. The cursor should always be released once reading finishes, including when reading fails.

The background method queries SaferwalkLocationTable.contentUri for rows matching saferwalk_id, ordered by _id. It then iterates the cursor to build marker options, or sets options to null when there are no rows. The cursor is never closed. A comment notes that coordinates are stored as strings and that a non-numeric value throws, so an exception can escape mid-loop. Closing only at the end of the happy path would still leak in that case. I'll wrap everything after the query, both branches of the count check, in try/finally and close locationCursor in the finally block.

The query itself stays outside the try. A null return from query would still fail at getCount as it does today, so I'm not changing that behaviour here. The return value is unchanged: null for no rows, otherwise the list. A test should confirm the cursor is closed after a normal load, after an empty result, and after a row whose coordinate fails to parse.